DegreeIconUtils has grown overlapping drawable helpers that callers use inconsistently. Trade query screens and user views should load their stamp and degree icons through one consistent set of helpers. Buy and sell stamps must still appear exactly as they do today.

In TodayTradeQuery each result row gets a stamp based on entrust_bs. For "1" it gets the buy drawable and for "2" the sell drawable, both through DegreeIconUtils.getStampDrawable. Any other value leaves the row without a stamp. The same pattern sits in EntrustOrderQuery. Elsewhere, SearchUserItem gets its icon from getLevelIcon while UserInfoFragment uses getDegreeIcon. That is several entry points doing much the same job. I want every call site on the plain getDrawable and getDegreeIcon helpers, so the utility has fewer overlapping entry points.

The branching on entrust_bs stays as it is. Only the lookup call changes. Before switching, I still need to check that getDrawable returns a drawable with the same bounds and sizing that getStampDrawable produced, so the stamp does not shift or scale. The other callers move in step: EntrustOrderQuery, SearchUserItem, and the header in UserInfoFragment, which moves from setAliasIcon to setTitleWithIcon. I also need to search the project for any remaining uses of the old names. A test should check three things: rows with "1" and "2" carry the buy and sell stamps, other values carry none, and the rendered stamp size is unchanged.